Several of the English explanatory comments in the FlyPig character class have lines that run noticeably longer than the rest of the file. One is in the animation state switch, one in the flight buff countdown, one in the touch-down handler, and one in getEndStateInChange. They are awkward to read in a side-by-side view or a narrow editor and do not match the file's usual width. Please rewrap these comments so each line stays within a sensible width. The wording, meaning and all behaviour should stay exactly as they are.

I found four two-line `//` comments in FlyPig where the first line runs far past the width the rest of the file keeps to. The worst is the one in getEndStateInChange that names SECOND_JUMP_UP and SECOND_JUMP_DOWN. The others are the DROP_STOP note above the `s_pig.animate` call with frames 8 to 10, the updateCount note about PROPS_KEEPTIME_FLY resetting to CHARACTER_KIND_NORMAL, and the note in onAreaTouch_down saying touches in DROP_STOP and DROP_DOWN leave the state alone. Each comment is correct as written. The only problem is where its lines break.

The fix is to move the break point earlier, so the first line ends at a natural word boundary and the remaining words carry onto the second line. Every comment stays at two lines. I am keeping the `//` style to match the neighbouring code, not switching to block comments. I am not rephrasing anything, because the text already says the right thing and rewording would blur what this change is for. The Chinese inline comments next to these spots, such as the one after the FLY_UP/FLY_DOWN check, are already short. I am leaving them alone.

No code changes, so state handling, the 150 ms frame timings, the counter check `updateCount>Constant.PROPS_KEEPTIME_FLY`, and the state mapping all behave as before. Nothing else in the project needs to change. No new test is needed. The existing build and any tests should pass unchanged. The one check worth making is that only comment lines are touched and the indentation keeps its tabs.